Several screens call helpers on the app's shared utility class that it does not provide, so they cannot be built. Code elsewhere expects to read and write string preferences under the names `getSpString` and `putSpString`. It also expects to load a remote image into a Fresco view that keeps the image's aspect ratio at a given width and hides the view when there is no URL. Finally, it expects to show a duration in seconds or milliseconds as minutes:seconds. These calls should work with the names and arguments the callers already use, and the existing behaviour should stay as it is.

The utility class already covers preferences, network state and `dp2px`, and it has `getPrefString`/`putPrefString`. Callers use other names and extra operations, and the sibling helpers (`StringUtils`, `ImageLoader`, the toast and log utilities) are gaining the same kind of aliases. So the plan is to add thin forwarding methods and not to rename the existing ones or touch the call sites. `getSpString` and `putSpString` just delegate, so the preference behaviour stays the same.

The image helper is the only part with real logic. An empty URL (checked with `StringUtils.isEmpty`) sets the view to GONE and returns. Otherwise the view becomes VISIBLE and gets a controller built with `Fresco.newDraweeControllerBuilder`. In `onFinalImageSet` I set the width to the requested value and the height to width × imageHeight / imageWidth. I only do this when `info` is non-null and its width is positive, which guards against dividing by zero. The arithmetic is integer, so the height rounds down. It depends on the view already having layout params, which should hold for any inflated view, but a view created in code might need a check. I am not reusing `ImageLoader`'s placeholder path, because it only sets a failure image and URI and knows nothing about the image's final size.

For durations, `formatMinutesSeconds` uses `%02d:%02d` with a fixed locale, so digits do not depend on the device language. Minutes are not split into hours, so long durations show as something like 75:00. `formatTimeMs` divides by 1000 first, which drops partial seconds. A test should check that 65 gives "01:05", that 0 gives "00:00", and that 1999 ms gives "00:01". For images, one test can check that an empty URL hides the view.